The app-store dialog binding sets its button and text-view labels through a helper with an unclear, meaningless name. Other bindings in the project are moving to the standard, readable data-binding text adapter. This dialog should follow, so it reads and compiles consistently with them.

Today the method that executes bindings in AppStoreDialogBindingImpl pushes four strings into views through android.databinding.n.a_2.g. Each call is guarded by its own dirty mask: 49 for confirmButton, 41 for cancelButton, 37 for titleView and 35 for messageView. The helper's name says nothing about what it does, and it is probably no longer resolvable as the sibling bindings switch to named library types. PullRefreshBindingImpl is making the same move for its text, so TextViewBindingAdapter.setText is the consistent target. I am not writing a local wrapper or setting the text directly, because the library adapter is what the rest of the bindings use.

I only replace the callee. The dirty masks, the view fields and the argument passed to each view stay as they are. The view-to-field pairings look crossed, for example confirmButton receiving cancelText and titleView receiving message. That needs its own look and is not part of this rename. A test should show that each view gets its string after a full rebind, and again when only the matching field changes.